In the housekeeping order list, an order with no detail entries can show the name, count, price, time and picture of some other order. This happens because rows get reused while scrolling. Rows without details should show those fields blank, so users are not shown wrong order information.

Right now `convert` in `HousekeepingOrderAdapter` fills `tv_name`, `tv_number`, `tv_price`, `tv_time` and the `img` view only when `getScPosJiazhOrdersDetailList()` is non-null and non-empty. The comment says plainly that otherwise those views are skipped. Because `BaseQuickAdapter` recycles view holders, a skipped view keeps whatever the previous bound item put there. An order with no details then shows stale data from another order. The buttons and status are set further down in both cases, so they don't suffer from this.

The fix is an else branch that resets each of those views. The four text views get empty strings. For the image, I call `Glide.with(mContext).clear(img)`. I prefer that to setting a null drawable because it also cancels any load still running from the earlier bind, which could otherwise finish late and repaint the row. I'll reword the comment to say "left blank" rather than "skipped". A test should bind a row with details, then rebind the same holder with an empty or null list, and check that the texts are empty and the image is cleared.